Several small helpers in the NewMG utility class are harder to read than they need to be. One method names its parameter `Double`, which shadows the wrapper type. Others copy a value into a throwaway local or keep a one-use temporary before returning. I want these cleaned up for readability, and every method must behave exactly as before, because callers depend on the current formatting and parsing results.

In `doubleParaStringMaskMoney` the parameter is literally named `Double`, the same as its own type. That compiles, but it reads badly and hides the wrapper class inside the method body. I'll rename it to something neutral like `db`. It still goes straight into `new BigDecimal(...)`, so the exact-double behaviour the comment describes stays. That means 0.29 still truncates to "28.99", and I keep the comment. In `getLenghtObrigatorio` the `Integer tamanho` holder only feeds one comparison, so I return the length check directly. I considered simplifying the `? false : true` ternary as well, but I'll leave it for now to keep this pass minimal. In `converteData` the `dt` copy of `data` adds nothing, and `dataHoraTraco` declares and assigns `dataFinal` only to return it, so both can go.

Nothing observable should change. `converteData` still uses a non-lenient `SimpleDateFormat("dd/MM/yyyy")` and still throws `ParseException` for day 32 or month 13. The format patterns and `RoundingMode.DOWN` scaling are untouched, and no signatures change except a parameter name, which callers never see. The helper in Api gets a matching rename of its vague `retorno` local. For tests I'd pin the 0.29 → "28.99" result, lenient-rejection of an invalid date, empty versus non-empty EditText, and the dd-MM-yyyy HH:mm:ss output.